The tag-editing screen's list adapter refers to its row views through a `ViewIds` holder rather than the generated resource IDs. Other screens in the app are being moved to look up views through `R.id`, and the edit-tags activity now casts its list adapter to `TagEditAdapter`. The adapter should resolve its row views (color swatch, name, move, edit, delete and drag handle) through the standard resource IDs like the rest of the code. That keeps the project consistent and lets the tag editor build and behave as before.

Right now `TagEditAdapter` binds each row by calling `findViewById` with `ViewIds.id.tagColor`, `ViewIds.id.name`, `ViewIds.id.moveButton`, `ViewIds.id.editButton`, `ViewIds.id.deleteButton` and `ViewIds.id.dragHandle`. It also imports `tiny.biscuit.assistant2.ViewIds`, even though `R` is already imported. The companion code I'm touching is moving to `R.id` at the same time. That includes `EditTagsActivity`, which looks up `R.id.tagList` and `R.id.addTagButton` and casts to `TagEditAdapter`. Keeping a separate ID holder in this adapter would leave it as the odd one out, and it may stop compiling if that holder goes away.

The fix is mechanical. I drop the `ViewIds` import and look up each of the six row views by its `R.id` name, keeping the same identifier names. I don't want to add a view holder that caches the views, or to use view binding. Either one would widen the change and alter how binding works, and the goal is only to change where the IDs come from. The click lambdas still read `onMoveClickListener`, `onEditClickListener` and `onDeleteClickListener` when the click happens. The drag handle still calls `onSwipeListener` on `ACTION_DOWN`. I'll confirm the row layout really declares `tagColor`, `name`, `moveButton`, `editButton`, `deleteButton` and `dragHandle`. If any is missing, `findViewById` returns null and the non-null Kotlin call fails at bind time.

`Color.parseColor(tag.color)` stays unchanged and still throws on a malformed color string. A test should inflate a row, bind a tag with a valid "#RRGGBB" color, and check that the name text and background color are set. It should then check that clicking move, edit and delete invokes the matching listener with that tag, and that a touch down on the drag handle fires the swipe listener.